Tests that launch the main screen leave the shared playlist database open after they finish, so the next test in the same run reuses it and inherits leftover state. Each test in ArtworkTest and TagEditorTest should start with a fresh playlist database, so results do not depend on test order.

Right now ArtworkTest's tearDown only stops the mock server and clears the AlbumArtCache service property. When a test launches EPlayerMainActivity, the main screen opens PlaylistDatabase, which keeps a process-wide singleton in a static field named instance. Under Robolectric the JVM is reused between tests, so that singleton survives. The next test gets the old, already-open database, tied to a context from an earlier test. TagEditorTest has no tearDown at all, so it has the same problem.

PlaylistDatabase seems to offer no public way to reset itself. Rather than add a test-only hook to production code, I'll reach the instance field by reflection, close it if it is set, then set it to null. The field lookup needs a throws clause on the helper and on tearDown. I'll make it a public static helper on ArtworkTest so TagEditorTest can call it from a new @After method. The null check covers tests that never opened the database. As a check, the two suites should pass run together in either order.